In RectFrame, updateVideoRect works out the centered 16:9 video area, but its local variables are called size1 and size2. A reader cannot tell which one is the width and which is the height without tracing them back to getWidth() and getHeight(), and the letterbox math is easy to misread. The variables should have clear names, and the behaviour must stay exactly as it is now.

updateVideoRect stores getWidth() in size1 and getHeight() in size2. It returns early when size1 is zero. It then compares size1/size2 against VIDEO_W_H_RATIO. When the view is wider than the ratio, it sets mHorizontalLine false and centers a frame of width VIDEO_W_H_RATIO × height. Otherwise it sets mHorizontalLine true and centers a frame of height width / VIDEO_W_H_RATIO. The logic is correct, but the generic names hide which dimension each expression uses. That is exactly the kind of thing a reviewer has to double-check in rect math. Renaming them to width and height makes every term line up with its meaning, such as "(width - videoFrameWidth) / 2".

I am keeping this a pure rename. The early return stays on width == 0 only, and I am not adding a guard for a zero height, because that would change behaviour. The same goes for the cast and integer-division order: they stay as they are, so the rounding does not move. The names are method locals, so nothing else needs to change. A test, if one is wanted, should check that mVideoRect and mHorizontalLine come out the same as before for views both wider and narrower than 16:9.